The download code still takes its application context from the holder in the utils_standard package. The project is consolidating on the architecture module's AppContextHolder, so DownloadManager's default download-error toast must fetch its string through that holder. The toast text and behaviour should stay unchanged.

Today DownloadManager imports AppContextHolder from com.brareto.utils_standard.util. Its callback's default onError calls getContext() on that holder to resolve R.string.common_error_download before showing a toast through ToastUtils. The project is moving to the holder in com.brareto.architecture.base. That holder exposes the application rather than a generic context. The Kotlin callers in the fragments are being switched to read it as the application property, and DownLoadDialog is being switched to getApplication() in the same way. Keeping the old import here would leave two holders in use, and they could disagree about which context was set.

The fix is to swap the import and call getApplication().getString(...). An Application is a Context, so resolving the string resource works the same way. The toast text does not change, and overriding onError still replaces the default. Whether the old utils_standard holder can be deleted still needs a check for any remaining references. A test should confirm that the default onError shows the common_error_download string once the architecture holder is initialised.